When a shared link is clipped, the illustration in the web clip note should point at the stored picture by a hash that agrees with the one the file reader gives, computed in one place rather than separately in the markup helper, so note content and resource row line up.

Right now createIllustration renders the drawable to a PNG in the temp dir, flushes it, and stores the raw bytes from FileUtils2.readFile(file).getData() in the IllustrationResult. ClipNoteHelper.illustrationMarkup then runs its own MD5 over those bytes and hex-encodes the digest for the en-media hash. Hashing happens in two places, and the markup helper has to know the algorithm. The result of readFile also offers getValue(), which is probably the digest of the same bytes. Taking that instead means the result carries the hash, and the markup helper only calls ClipIllustrationUtils.toHex on it.

The size passed to IllustrationResult still comes from file.length(), so the change of data's meaning does not affect it. Any other reader of IllustrationResult.data that expects image bytes still needs a look. The Javadoc should say the bytes read back are hashed. A test should share a URL to ClipActivity and check that a web clip note with a joined resource row is written.